The BetterShulkers test class has fallen out of step with the mod. The config screen is now titled just "BetterShulkers" rather than "BetterShulkers Settings", its categories are held as plain entry lists rather than objects exposing entries(), and a shulker box stack's tooltip data is probably no longer a dedicated tooltip-data type. The tests should check what the mod does now, not old internals, so that they pass and still catch regressions in the buttons, tooltip and config screen. The imports should also be tidied.

At present the button-placement test ends by asserting that the optional tooltip data of a plain SHULKER_BOX stack, from method_32347(), is a ShulkerTooltipData. That ties the test to one way of carrying the preview into the tooltip. If that type goes away or stops being returned, the test fails for reasons unrelated to the buttons it is meant to check. The tooltip helper's doc comment also says the result starts with the tooltip's name and size. From here the helper's body is not visible, so I need to confirm what it returns now. The comment should just say it gives the tooltip's lines but for its slots' fills.

The config screen test compares the screen title plus the category key set against "BetterShulkers Settings [Tooltip, Buttons, Sorting, Hotkeys]". It then flattens the entries by calling entries() on each value of screen.categories. The screen title is now just "BetterShulkers" and the values are probably plain lists, so flatMap(List::stream) is the right form. The category names and their order stay as they are. I keep the other checks: 11 entries in total, no field name starting with "text.", and the sixth entry reflecting buttonWidth = 50. The order from flattening the lists has to stay stable, because the index-based check relies on it.

I could swap the tooltip-data assertion for one about a new internal type, but that would pin the test to an implementation detail again. The tooltip helper already checks what gets drawn, so the cleaner step is to drop the assertion and its ShulkerTooltipData import and let the rendered output stand as the check. Collapsing the four Assertions imports into one wildcard import keeps the header short, now that several assertions are in use.

What the tests should pin down is behaviour a player sees. That means the exact config screen title and category names, the count and labelling of entries, and values saving to the config and file. It also means the tooltip's drawn lines, and no buttons on unrelated container screens. I should run the full class once the other files are updated to make sure the expected strings line up.